The exam screen tests each start a fake server and sign in through a helper that belongs to the exam package alone. They also wait on conditions through that same helper. This sign-in-and-wait setup is needed beyond exam. Keeping it tied to exam means other feature tests either copy it or reach into exam's test code. The exam index test should get its signed-in session and its waiting from a shared test-support facility that any module's tests can use. Its behaviour should stay the same.

Right now ExamIndexActivityTest keeps a server string returned by ExamTestSupport.startAndSignIn() in @Before and passes it back to ExamTestSupport.stop in @After. openIndex polls through ExamTestSupport.waitFor with the label "lists" until the exam list has 4 items and the exercise list has 2. Sign-in and polling are not exam-specific, so I want them to come from a common SignedIn type in com.galmetra.testsupport. It would hold the started server, expose it as a field for tests that build URLs, stop itself, and offer a static waitUntil. Turning the static pair start/stop into an object means the session owns its own teardown, so tests stop passing a bare string around.

In this file the field becomes a SignedIn, setup becomes SignedIn.start(), and teardown becomes signedIn.stop(). The wait becomes waitUntil with the same count condition. The label argument goes away, so I need to check whether waitUntil's timeout message still says enough. ExamTestSupport probably keeps its WebView helpers, such as pageSends and systemWebView, which the exercise test still imports. Only the sign-in and wait parts move. The sibling exam tests change the same way, and the attachment test reads signedIn.server for its image URL. The test assertions themselves do not change, so the suites passing as before is the check that the move kept behaviour. In particular, openIndex has to still reach 4 exams and 2 exercises.